The shipment detail screen no longer builds against the current shared common library. The detail view, the permission manager and the popup menu helper have all renamed the calls this screen relies on. Sibling screens such as returns detail, shipment execute and shipment pro detail are being moved to the same calls. This screen should come along with them. The goal is for it to compile again and behave exactly as it does now: the same detail groups, the same edit and print menu choices for each permission combination, and the same modify-auth fallback to SA03020101.

The activity does three kinds of work against the shared library. It builds the detail page by creating TitledGroupView instances: a top group, one per section, and a bottom group that holds the shipment-rows entry. Each one is passed to detailView.addGroup. It asks PermissionManager about "editorder" through hasFunction, about "showprint" and "samodifyauth" through hasSetting, and about auth codes through hasAuthCode. When both edit and print are allowed, it opens a popup menu and takes its list with getListView so it can attach BadgeFocusListener. Those old entry points are the cause: the library now exposes different names for the same work, and the sibling activities already use them.

The mapping follows the vocabulary the other screens use. Adding a group becomes addItem. A function check like "editorder" becomes isGeneralPermitted. A setting check like "showprint" or "samodifyauth" becomes isOperationPermitted. ReturnsDetailActivity maps its isEnabled("samodifyauth") and isEnabled("showprint") calls the same way. An auth-code check becomes isBasicPermitted. The popup list accessor becomes getOverflowListView, and it is still cast to ListView. I am keeping every argument string and every == true or == false comparison as written. This is a rename, not a rework of the permission logic.

I could take this chance to fetch PermissionManager.getInstance once and cache the two booleans, instead of calling getInstance for each operand. That would be tidier. It would also make this file differ in shape from the siblings being converted in the same pass, and it widens the review. So I am leaving the structure alone and only switching the method names.

The branches that depend on permissions need to keep their meaning. In onPrepareOptionsMenu, with neither permission the edit item is hidden. Edit alone gets the edit icon, and print alone gets the print icon. In onOptionsItemSelected, the comment says the three checks are mutually exclusive, and that stays true because each one still tests the same pair of flags. Edit alone calls startEdit. Print alone prints if DrawerService.workThread is connected. Both open the popup. The menu label and icon arrays keep the same cases. hasPermission still returns the result for the given authCode2 when samodifyauth is on and the code is not empty, and otherwise falls back to "SA03020101". The request that adds the modify-auth component still depends on the same samodifyauth check.

I am also importing SoHtmlActivity, as ReturnsDetailActivity does. Whether this screen actually refers to it still needs a look when I go through the rest of the file. Other screens on the old API, for example ReturnsEmpDetailActivity and ReturnsExecuteActivity, are also moving to ServerConfig, ServiceMethods and Logger2. This file already imports ServerConfig and ServiceMethods, so those particular renames probably do not affect it. I still want to confirm nothing else here refers to the old names.

A test should set up the four combinations of editorder and showprint and check four things for each: whether the edit item is visible, which icon it shows, which action the selected item triggers, and which popup labels appear. It should check that hasPermission uses the supplied code only when samodifyauth is on and the code is not empty, and otherwise uses SA03020101. It should check that the detail view gets the top, section and bottom groups in order, with the bottom group present only while shipmentsCount is non-null.